Ride feedback questions from the order API only carry an id and a list of answers, so the app cannot show the question's heading or explanatory line. It also cannot tell whether the rider may pick one answer or several. The model should expose all of this so the feedback card renders correctly.

Right now TaxiOrderFeedbackQuestion deserializes only "id" and "answers" through Gson, and its getters return just those two. The server also sends a title, a subtitle and a "multiple" flag per question. The card code needs all three to choose between single- and multiple-choice presentation and to label the question. I'll add them as Gson-mapped fields with plain getters, and use isMultiple for the boolean.

I'm leaving these fields non-final and out of the constructor. The existing two-argument constructor stays valid for current callers, and Gson fills the new fields directly. Edge case: if the backend omits them, title and subtitle come back null and multiple defaults to false. Consumers therefore have to tolerate null text and treat an absent flag as single-choice. A test should deserialize JSON with and without these keys and check the getters, including that a missing "multiple" reads as false.